The entrust-page activities that extend WinnerTradeEntrustPage do not agree on their hook method names. One screen overrides createRequest, onAction, sendEntrust and onResponse. Another uses createQueryPacket, onEntrustAction, submitEntrust, handleResponse and getRecordKey. One setFieldValue call is used to set a text, an adapter or a spinner position. The convention repo screen should follow the same set of base-page hooks and field helpers as its sibling screens. Its request building and response handling must behave exactly as they do now, so that every entrust screen is wired the same way and can be maintained in one place.

Right now ConventionRqActivity overrides createRequest, createEntrustView, onAction, sendEntrust and onResponse. It reads the protected handler field directly when it sends TradeRequests. It reads spinners through getSpinnerValue and reaches the date views through getFieldView. setFieldValue is called with a plain string for the name and date texts, with an ArrayAdapter for the date spinner, and with an int from TradeConfigHelper.indexOfCode for the stockaccount spinner. That one overloaded name does three different jobs, and a reader has to check the argument type to know whether a text or a selection is being changed.

The deeper problem is that the sibling screens have drifted apart. LoanAheadReturnActivity uses onEntrustAction, handleResponse, submitEntrust, getRecordKey and createQueryPacket for the same roles. ConventionExchangeActivity uses getIdField. I am settling the base page on one vocabulary: getListPacket, createEntrustMain, onEntrustViewAction, submit, onPacketResult and getListParamName. Every subclass has to move with it, this one included. ConventionRz, ConventionExchange, LoanAheadReturn and probably several more activities change together. I still need to check that no subclass keeps an old name that silently stops overriding anything.

I am renaming instead of leaving old names as delegating aliases. All these overrides are final and marked @Override. A clean rename makes the compiler reject any screen that was missed, while aliases would let the two vocabularies live on. For the same reason I split setFieldValue by intent. Texts go through setFieldText, the adapter through setSpinnerAdapter, and the exchange index through setSpinnerPosition. getFieldValue stays as it is for reading text fields. The handler is reached through getHandler() rather than the field, so the base class owns how it is exposed.

A few details need care. getListPacket is public in the base, so this override becomes public as well; Java would not accept a narrower visibility. getSelectedPosition must give back what getSpinnerValue gave, because its result is still passed to Integer.parseInt to index dayValues and is passed straight into setRefpreapplyMode. I need to confirm it returns the same string form of the position. The action switch still indexes EntrustActionSwitchMap.cases with action - 1. The code lookup still fires only when the code is non-null and at least 6 characters long, and it is still sent with query type 4.

The response path keeps its logic, only under onPacketResult, and it still calls the super method first. For function 217, a single record fills the name. If both the name and the exchange type are non-blank, it selects the stockaccount spinner and requests rate and balance. For 9003, a non-empty rate is written and rate_row is made visible. The high-amount reply likewise shows enable_row when the value is non-empty. Only the setter names change in these branches.

Most of the checking is done by the compiler, since a missed rename shows up as a failed @Override. Beyond that, a test should confirm a few behaviours. Submitting still builds a RefTermRequest with the day value picked by the date spinner's position and with the type spinner's value. A 217 reply with exactly one valid record still moves the stockaccount spinner to indexOfCode of the exchange type. Both date fields still start at today and open their pickers when clicked. Requests still reach the page's handler, so their replies come back into onPacketResult.